When a user picks a new profile picture on the personal info screen, the stream opened to read the chosen image is never closed. Every avatar change leaks a file handle. The image should be decoded and its stream always released afterward, even if decoding fails.

Right now updateHeadPic passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it and nothing closes it. The only handling is a catch for FileNotFoundException, which just prints the stack trace. Each time the user picks a picture, a content-provider stream is left open until garbage collection happens to reclaim it. That is probably what triggers the strict-mode or descriptor-leak warnings.

I'll hold the stream in a local InputStream declared before the try, decode from it, and close it in a finally block guarded by a null check. If opening the stream throws, nothing was opened. I'd prefer try-with-resources, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. close() can throw IOException, so I'll catch it there and print it, which matches the existing style. The bitmap handling and the request parameters that follow stay as they are. A test should confirm the stream is closed after both a successful decode and a decode that yields null.